The package search form fragment does not compile against the current view model and date helpers. The view model now exposes the navigation signal under a different name, and the calendar helper has been renamed. The form should build again and keep its behaviour: navigate when the signal fires, and prefill the departure date.

In PackageSearchFormFragment, the view-lifecycle observer `ObserverDispatcher(this, 28)` is attached to `viewModel.isButtonEnabled`. The departure calendar is built with `DateUtils.toCalendar(formData.getDepartureDateLong())`. The shared view model and `DateUtils` have been reshaped, and the same renaming is spreading through other screens (view model classes, analytics methods, listener fields). So these two references are probably stale, and the fix is to point at the current names: `viewModel.navigationEvent` and `DateUtils.getCalendarFromMillis`.

I am keeping the same observer dispatcher index and the same lifecycle owner, so only the source LiveData changes. One thing I still need to check is that the dispatcher's case 28 expects the value type that `navigationEvent` emits, not a Boolean. I also need to check whether that event should be consumed once, so that recreating the view doesn't replay navigation. The new date helper should handle the millis value the same way for null or zero dates. A test should pin down that emitting a navigation event triggers navigation, and that the departure calendar matches the stored millis.